When the share screen is opened in a way that should start it in multi-select mode, it still starts in single-select mode, and the top-bar button always reads "multi select". The screen should open already in multi-select when requested, with the button showing "cancel" in the grey cancel color, so the screen and its toggle agree from the first frame.

Right now `initView` never looks at `autoMultiSelect`. `multiSelectMode` keeps whatever default it has, and the top-bar right button is always set up with `R.string.app_share_multi_select` in `c_FF23DEBB`. So a caller that asks for auto multi-select gets a screen in the ordinary mode. I want to assign `multiSelectMode = autoMultiSelect` right after `super.initView()` in `initView`, before the binding setup, so that everything built afterwards reads the correct state. The button's initial text and color should then follow that state: `R.string.cancel` with `c_999999` when the mode is on, and the existing label and color when it is off. That mirrors what a click presumably does.

I'm initializing state rather than firing a programmatic click, because the click path goes through the throttled `clicks()` stream and could have side effects. One thing I still need to check is that the list adapter and any selection UI read `multiSelectMode` after this point, not earlier. A test should open the screen with auto multi-select on and with it off, and check the mode, the button label and color each time, and that the first tap switches to the opposite state.